The host-to-IP rewrite logic in DnsManager is written inline, so other code that needs to swap a URL's host cannot reuse it. It should be available as a public static helper. That helper must keep the raw path, query and fragment encoding intact, so that only the host changes and nothing is double-encoded or decoded.

Today, inside the block where selectIp returns a non-empty ip, DnsManager builds the new URL by hand. It constructs a URI from scheme, user info, the ip and the port, with null path, query and fragment, and calls toString on it. It then appends getRawPath, plus the raw query behind "?" and the raw fragment behind "#" when each is non-null. This avoids the multi-argument URI constructor re-encoding already-encoded components. The logic is correct, but it is locked inside this method. Other places that need the same host swap probably exist among the other changed files, and they would otherwise copy it.

I'm moving it into a public static replaceHost(URI, String) that throws URISyntaxException, and the existing call site keeps its catch. I'm keeping the raw-component approach rather than passing decoded parts to the five-argument URI constructor, since that would re-encode things like %2F or reserved characters in the query. Tests should cover a URL with an encoded path, a query, a fragment, an explicit port (and -1 when none is given), and user info, and check that only the host differs.